The PTM scoring code and the related panels decide behaviour by comparing config values against bare integers. Peak picking 0 or 1 means full spectrum or windows. Peak-depth optimization 0, 1 or 2 means fixed, global or per-window. The search ceilings 50 and 20 are also written inline. The same magic numbers appear across both PTMScan scorers, the spectrum processing helpers and the Swing panels, so readers have to guess what each one means, and the copies could drift apart. I want these comparisons to read by meaning, with behaviour unchanged.

Right now PTMScorePTMScan2 sorts the spectrum by m/z. It then branches on getPeakPicking() being 0 (full spectrum) or 1 (windows), and any other value is simply skipped. In computeFullSpectrumScore it optimizes peak depth whenever getPeakDepthOptimization() is not 0, searching up to 50. In computeWindowsScore, mode 0 uses the configured depth. Mode 1 optimizes one depth with a ceiling of 20. Mode 2 splits the spectrum into windows and optimizes each one with a ceiling of 20. The meanings exist only in comments like "Mode 0 uses the configured depth". The old PTMScan scorer carries the same numbers, and so do MsMsSpectrumProcessing and the two config panels.

The problem isn't wrong behaviour. It's that the codes have no single place where they're defined. If someone renumbers a combo box or changes the ceiling in one scorer, nothing ties the others to it. The panels make this worse: they compare combo indices to the same integers, so the combo order is implicitly the encoding.

I'll give the codes names on the classes that own them. Peak-picking values go on MsMsSpectrumProcessingConfig as PEAK_PICKING_FULL and PEAK_PICKING_WINDOW, since getPeakPicking() lives there. Depth-optimization modes go on PTMScoreConfig as PEAK_DEPTH_FIXED, PEAK_DEPTH_OPTIM_GLOBAL and PEAK_DEPTH_OPTIM_LOCAL. The ceilings also go there as MAX_SPECTRUM_PEAK_DEPTH and MAX_WINDOW_PEAK_DEPTH, along with SCORING_PTMSCAN for the panel. I'm choosing int constants over an enum on purpose. The config getters return ints, the values are probably persisted, and the panels compare them directly to combo indices. An enum would force conversions at every boundary and risk changing serialized values, all for a rename whose whole point is to change nothing. In this file the only new import needed is MsMsSpectrumProcessingConfig, because PTMScoreConfig is already imported.

The values must stay exactly what they are today. PEAK_PICKING_FULL has to be 0 and PEAK_PICKING_WINDOW 1. The depth modes have to be 0, 1 and 2. The full-spectrum ceiling has to be 50 and the window ceiling 20. The combo indices in the panels rely on this, and so does the getHighestPeaksList/getHighestSpectrum mapping where full picking means window 0d. Unknown peak-picking values still fall through with no scoring, and I'm not changing that here. In computeFullSpectrumScore, the window argument 0.0 stays literal because it means "no window", not a mode. The same goes for the 0.0 passed for each window in local mode.

The same substitution has to happen in PTMScorePTMScan, in MsMsSpectrumProcessing's two config-based helpers, in MsMsSpectrumProcessingPanel's window-field enabling and in PTMScoreConfigPanel's isPtmScan/isFixed checks. The constants themselves need adding to the two config classes. I should also check that the comments still make sense, and drop ones that only explained a number. Some comments still name raw indices, such as "index 1" in the panel and "Peak picking 0 maps to window 0". Those deserve a look, even if I leave them for now.

For tests, I want to pin the constant values: full is 0, window is 1, fixed/global/local are 0/1/2, and the ceilings are 50 and 20. Any renumbering would then fail loudly. A regression check that scores a fixed spectrum and isoform list in each picking/optimization combination, and compares against results captured before the change, confirms the behaviour is identical.